The request model for adding an autoscaling configuration to a Big Data Service cluster is gaining a `secretId` property, so callers can point at a stored secret instead of passing the cluster admin password inline. The Micronaut bean introspection for the model's Builder does not yet know about the builder's `secretId` method. Serialization and deserialization go through that introspection, so a JSON `secretId` value would be dropped or rejected when building the request. The Builder introspection needs to expose `secretId` alongside the existing builder methods so the field round-trips correctly.

The Builder introspection for AddAutoScalingConfigurationDetails holds a fixed array, METHODS_REFERENCES. It is built from one metadata factory per builder method, ending today with policyMetadata, policyDetailsMetadata and copyMetadata. Each factory returns a BeanMethodRef carrying the return type, the method name, the annotation metadata, the argument types and an integer index. Two switch-based dispatch methods use that same index. One calls the method on a Builder target with casts from args. The other returns the java.lang.reflect.Method through ReflectionUtils.getRequiredMethod. The copy method sits at index 7 in both switches.

The model class now has a secretId property. Its field introspection already lists secretId in ConstructorProperties, between clusterAdminPassword and policy, and includes a secretId property reference. The Builder side has not caught up. Because deserialization with JsonPOJOBuilder and an empty withPrefix goes through these method refs, a missing entry means the serde layer cannot call Builder.secretId(String). That is the gap to close.

I'll add a secretIdMetadata factory and append it to the end of METHODS_REFERENCES rather than inserting it next to clusterAdminPassword. Appending lets it take the next free index, 8, and leaves every existing index unchanged. Inserting it in the middle would force me to renumber all the later cases in both switch statements and in each factory's index argument, which is easy to get wrong. The order of entries in the array is probably not significant for lookup, because refs are matched by name and index. The annotation metadata for the new ref should match its siblings exactly: JsonPOJOBuilder with withPrefix "", plus the JacksonAnnotation, Internal and SerdeConfig stereotype entries. The single argument is Argument.of(String.class, "secretId"), and the return type is the Builder, so chaining still works.

Both dispatch switches need a case 8. The invoke switch casts target to the Builder and args[0] to String. The reflection switch asks for "secretId" with String.class. If the two switches disagree, or the index in the BeanMethodRef is wrong, the result is either unknownDispatchAtIndexException or the wrong method being called. The copy method probably also needs to carry secretId across, but that belongs to the model source and still needs a look there.

A test should deserialize JSON containing secretId into AddAutoScalingConfigurationDetails and assert that getSecretId returns the value. It should also serialize the object back and check that secretId is present. A builder round-trip through copy should keep secretId. Finally, the test should confirm that the introspection finds a method named secretId with a single String parameter and that invoking it returns the Builder, so an index mismatch between the ref and the switches gets caught.